When the bag is full (24 or more entries) and nothing in it matches the sell rules, the auto-seller keeps restarting, and the full-bag message "Hanh trang day: Tu dong ban do..." repeats over and over. A manual sell request also does nothing unless auto mode and sell-when-full are both on. The config loader can leave its record enumeration open, and the search-radius setting is misleadingly named. Wanted: the full-bag notice appears once, manual sell works alone, and config loading always cleans up.

At the end of autoSellTick, a pass that finds nothing to sell clears sellingInProgress and sellingSecondPass. If the inventory still holds 24 or more entries, the next tick sees a full bag with no run in progress and starts a new one. That probably shows the full-bag message again, and the cycle repeats. Separately, autoTick only calls autoSellTick when autoMaster and autoSellWhenFull are both on, so a pending manual sell run just waits.

My plan is to stamp lastSellTime with now when a run finishes, and to leave sellingInProgress set while the bag is still full. The seller then goes on scanning at its usual pace without starting a new run, so the notice does not repeat. Once the bag holds fewer than 24 entries, the flag clears on the next empty pass. I will also let sellingSecondPass on its own trigger autoSellTick. The same fix is needed in the sibling mod classes that share this logic.

In loading the config, re.destroy() only runs when a record exists and no exception occurs. I will hoist re and destroy it in the finally block. I will also rename refreshIntervalMs to searchRadius, because SkillBar.getMaxRange uses it as a base search radius, not as a time interval; every caller needs updating. A test should fill the bag with 24 unsellable items and check three things: the full-bag message appears, it does not reappear after being cleared and a wait, and the inventory is left untouched.